The phone verification screen no longer builds against the shared modal and account UI helpers. The responsive modal controller, the vertical padding helper and the code verification modal now use different parameter names. Because this screen passes its arguments by name, every call breaks. Sibling screens (bind, forget password, login bind, bind phone) are being moved to the same names. This screen needs to follow so the account module compiles again. The layout refresh, resend-code and submit-code behaviour should stay exactly as it is today.

Today this activity builds its ResponsiveModalController lazily. It passes activity, panel and onRefreshLayout. Inside the refresh lambda it restyles the panel chrome, the title bar padding, the description margins and the verify button. Twice it calls refreshPaddingVertical with paddingVerticalResId and refreshLayout. In showCodeVerification it builds CodeVerifyModal with account, onResend and onSubmit. Each screen in the module seems to have picked its own names: bind uses panelView and refreshPlatformStyle, and forget password uses panelView with onRefresh. The shared helpers now settle on one set of names. The controller takes host, dialogPanel and onRefresh. The padding helper takes dimenRes and resolver. The modal takes recipient, onSendCode and onVerify. The old named arguments here simply stop resolving.

I could switch these calls to positional arguments and dodge future renames. But the named form is what makes the lambda-heavy constructors readable, and the sibling screens keep named arguments with the new names. I'll do the same for consistency. The positional calls, such as refreshMarginTop and refreshTextSize, are fine as they are, as long as their parameter order hasn't shifted. Their signatures probably still need a look. The bodies of the lambdas stay the same. The refresh still uses the resolver. The resend still reads appUid and appId from the intent and calls sendCodeWithCache with SendCodeScene.LOGIN. The submit still puts the code in a Bundle and sends RESULT_OK through resultReceiver.

I also add an import of com.galnotra.sdk.base.spi.inject. The bind phone fragment picks up the same import. It is probably needed because of how the account service is obtained. I still need to check how mAccountService is declared in this class and confirm the import is actually used. If it isn't, it should go before lint complains. The cast of mAccountService to ISendCode stays as it is. I also need to check that sendCodeWithCache keeps an extension form matching this call, because the bind phone fragment now calls it with the service as its first argument.

This is a rename, so a successful compile is the main check. A quick UI check should confirm three things. Rotating or resizing still restyles the panel and button padding. Resend still triggers a login-scene send. Entering a code still returns RESULT_OK with the code in the bundle.